The free badge crashes when its label has no space, for example a single word like "FREE". Today the label is assumed to contain at least one space. A one-word label should simply render as the highlighted first line instead of throwing.

Right now BadgeFree turns every space in the label into a line break and then takes the first line with txt.substring(0, txt.indexOf("\n")). If the label has no space, it also has no break, so indexOf returns -1 and substring throws. The comment states this assumption openly, so any caller that passes a single word brings down the view. I could guard the call with a check on indexOf, but substringBefore("\n") already does what I need. It returns the whole string when the delimiter is missing and the text before the first break otherwise. It is shorter and covers both cases, so I'll use it and rewrite the comment to say that text without a space counts as a single first line.

After that, firstTxt feeds ViewUtils.highlightText and the larger-size span, which starts at index 0. For one word, that span should cover the whole text. I still need to check that the span's end index comes from firstTxt's length and not from a break position. A test should pin down that "FREE" yields firstTxt "FREE" and does not crash, and that "FREE TODAY" still yields "FREE".